The Epoxy data-binding model for the Jalda Nia explore-train header, and its sibling header and loading models, override their base-class hooks under cryptic one-letter names (a, b, c, k, n, u) and call helpers like v, d and B whose purpose is unclear. That makes the bind/unbind flow, layout lookup and id handling hard to read or review, and ties these models to unreadable base signatures. I want each override and helper call to use the readable Epoxy model API names, with behaviour unchanged: the same bound-listener callback, change validation, layout resource and id chaining.

Right now the model overrides a(int, Object) as its post-bind hook. It casts the object to a DataBindingHolder, calls the optional OnModelBoundListener through c(this, holder, i), then calls v(i, message) to check the model did not change during binding. b(int, Object) does the same check before bind. c(controller) calls controller.addInternal(this) and then d(controller). k() returns layout 2131558590. n(long) chains to super.n and returns this. Two u overloads, one taking Object and one taking EpoxyHolder, both forward to super.B with a cast. The one-letter names hide what each hook is for, and the Object parameters push casts into the bind and unbind hooks.

I am renaming each hook to its Epoxy meaning. The post-bind hook becomes handlePostBind(DataBindingHolder, int), with the holder first. The pre-bind hook becomes handlePreBind(EpoxyViewHolder, DataBindingHolder, int), which also gains the view-holder parameter. The listener call becomes onModelBound. The validation call becomes validateStateHasNotChangedSinceAdded(message, position), so its arguments swap order and the message texts must stay exactly as they are. k becomes getDefaultLayout and still returns the same resource id. n becomes id(long). The two u overloads collapse into one unbind(DataBindingHolder) that delegates to super.unbind.

For registration, I could keep calling controller.addInternal directly, but routing through super.addTo and then addWithDebugValidation states the intent better. The risk is that super.addTo may already do the debug validation, which would run it twice. I still need to check the base addTo before settling this. The holder cast inside the bind hooks is now redundant because the parameter is already typed. I am leaving it for now so this stays a pure rename. Every @Override has to match a real signature in the DataBindingEpoxyModel and GeneratedModel types in use, or the build fails. If one u overload had been the only bridge for some caller, dropping it needs a quick look too.

The same treatment applies to ExploreTrainHeaderTitleItemModel, ExploreTrainHeaderItemModel and LoadingAwardsBindingModel. The last one also needs its imports, the field's listener type, the setDataBindingVariables override and the onMutation call switched to readable names.

A test should pin down several things:
- A bound listener is invoked with this model, the holder and the position on post-bind.
- Mutating the model during bind still raises the same message.
- getDefaultLayout returns the same resource id.
- id(long) returns the same instance.
- Adding to a controller registers the model exactly once.